When an asset that already has a primary shift pattern is given an exception shift pattern, a second exception whose date range overlaps the first is accepted. The asset then ends up with two overlapping exception periods, and the request reports success. An overlapping exception for the same asset should be refused and reported as failed. Only the first exception should stay connected to the asset. Relations created when shift patterns are reassigned should also point the same way as every other shift relation.

In the exception branch of the associate logic, the overlap check calls isAValidExceptionDate with shiftPatternOxid. The check is meant to be about the asset's existing exceptions, and the per-asset overlap question only makes sense for the resource. Keyed on the pattern, an exception with a different pattern ("Late" followed by "Early") never sees the asset's earlier exception, so it passes. I am passing resourceOxid instead.

The relations also have to be built in the direction the lookup expects. The exception branch passes shiftPattern before executionResourceObj to createExceptionShiftRelation. I want the relation to come from the asset, so the asset's exceptions can be found. The argument order that gives that is probably executionResourceObj first, though I still need to look at the signature in _resourceAuth to confirm it. The primary branch already calls createShiftRelation with the shift pattern first and the resource second. The reassignment path near the priority logic calls it the other way round, with assetObj before newShiftPatternObj. I am aligning that call with the primary branch, since otherwise its connections would be oriented inconsistently and the exception/primary duplicate check after it could miss them. Callers of these two methods elsewhere in the project still need checking for the same mix-up.

A test should give an asset a primary pattern, then one exception, then an overlapping exception with a different pattern. Each request should use a fresh util, because the util keeps the relations it read. The test should assert that exactly one connection from the asset carries a non-empty V_EndDate. It should also assert that the overlapping request reports FailedAssociated and not SuccessfullyAssociated. ignoreExceptionOverlap still bypasses the check, and the end-before-start guard is unchanged.